After a flange type is picked and the dimension values are filled in, the screen is supposed to scroll down to show them. Often it does not reach the end of the content, so the new values stay off-screen. The page should always land at the very bottom of the results.

In both the raised-face branch and the "RTJ" branch, once the dimension views are filled and their visibility is set, the code calls scrollView.scrollTo(0, scrollView.getBottom()). The comment trusts ScrollView to clamp an oversized offset. But getBottom() is the ScrollView's own bottom edge inside its parent. It has nothing to do with how tall the content is. When the content extends further below than that coordinate, the scroll stops short, and the rows just shown can stay hidden. The fix is fullScroll(View.FOCUS_DOWN), which scrolls to the end of the child content whatever the view's position.

The comment about clamping goes too, because it explains the wrong mechanism. The same scrollTo(getBottom()) pattern occurs in many other activities, and they need the same change. Some of them post the scroll with a 100 ms delay so layout can settle first. These two branches scroll straight away, after changing visibility, so the new views may not be laid out yet; that still needs a check. A UI test should select a type on a small screen and assert that the last value row is visible.